A request that gets a 204 No Content reply, or that fails outright, leaves the loading dialog on screen. For handlers built without an activity, a 204 crashes on a null activity. A "please log in" status is silently dropped in that case. Every such reply should close the dialog and report a failure message, using fixed text when there is no activity to supply a string.

Right now, in onSuccess a 204 goes straight to onFailure(activity.getString(R.string.no_info)). The existing comment admits activity is null when the handler is built with the no-argument or encoding constructor, so that path throws. It also never sends Getdata_Success_Handle, so the progress dialog stays up. The generic onFailure(int, Header[], byte[], Throwable) has the same gap and only posts the runnable. In the parsed path, a negative status clears CameraApplication.isLoginSuccess. But it only calls onFailure when activity is non-null, so a background request like the profile fetch, or a like sent on a session the server has ended, gives the user nothing.

I'll send the empty message to the handler first in the 204 case and in the transport failure. Where activity is null, I'll fall back to literal text: "没有数据" for no content and "请先登录" for the login case. The other route would be to keep skipping the callback when activity is null, but that leaves the caller with no outcome. Tests should cover these cases. A login against a server that answers 204 shows "没有数据" and closes the dialog. A login that succeeds but gets no profile still stores the token and toasts "没有数据". A like after logout toasts "请先登录" and the like count does not change.